Tapping remove on an attachment crashes if no remove listener has been attached to the adapter, and adding files through `addFiles` only logs sizes without ever showing the new files. Removal should work with or without a listener, and added files should appear.

`onRemoveClicked` guards the listener with `onFileRemove != null`, but `onFileRemove` is a lateinit non-null property. The check does not test whether it was set; it reads the property, and reading it while unset throws. The doc comment on `attachFileRemoveListener` even warns that it must run before the first tap, which is why callers that skip it crash. I could make the property nullable and use a safe call, and the existing null check hints at that. Instead I keep it lateinit and test `::onFileRemove.isInitialized`. That keeps the field's type and the setter unchanged, and the comment can now say the listener is optional. The notify-then-remove order stays: the listener still gets `data[adapterPosition]` and the position before the item is dropped.

`addFiles` logs the incoming and current sizes and calls `notifyDataSetChanged`, but never touches `data`. So I add the files to `data` before notifying. An empty list just leaves the count unchanged.

Tests should check three things. A remove tap with no listener removes the item and does not throw. With a listener, it receives the matching file and position. `addFiles` grows the item count by the number of files passed in.